Two branches of the merged Function1 lambda, kinds 11 and 2, are still filed among the kinds "not pinned to a library", even though they belong to material3: the text field decoration box's label-size callback and the scrim's semantics block. So the header comments misdescribe what the build takes from where, and readers chasing these kinds look in the wrong place. They should be recorded with the other library branches kept out of the build, with their library origin named. Every note that lists the still-unpinned kinds should then mention only 1 and 12.

Kind 11 reads a scale from a Function0 and takes a packed size as its argument: width in the high 32 bits, height in the low 32. It scales both and writes a new packed size into a MutableState only when the scaled width or height differs from the stored one. That matches TextFieldImplKt.CommonDecorationBox$lambda$16$0 measuring the label. Kind 2 sets a float of 1.0 on a semantics receiver and adds the label only when it is non-null. It then always registers the onClick wrapped as a click action, which is the scrim semantics in ScrimKt.Scrim_yrwZFoE$lambda$3$0. Both are library code, so they belong in the file for the libraries' branches, which the build skips.

I'm not putting them in the main MultiActionLambda file. That file is meant to hold only the app's branch, kind 4, and compiling library lambdas there would duplicate what the libraries already supply. Leaving them in MultiActionLambda.3.java is also wrong now that they are identified, because that file is only for kinds not tied to a library. Their bodies presumably still sit in MultiActionLambda.3.java, so I need to check that file and take kinds 11 and 2 out of it. Otherwise one kind would live in two places.

Once they move, several comments have to agree. The library file's header should name the two new entries. Its pointer to MultiActionLambda.3.java, and the matching sentence in the main file's class comment, should list only kinds 1 and 12. The header in MultiActionLambda.3.java probably says the same and needs a look too. The bodies get short comments on the bit layout, with a worked example: 100x50 at scale 2 gives 200x100. They also say when state is written and that a null label still registers the click.

These branches are not compiled, so nothing in the build exercises them. The behaviour worth stating in a check is fixed, though. Kind 11 must leave the state untouched when the scaled size is unchanged and write it when either dimension differs. Kind 2 must register the click action whether or not the label is null.